The data-binding classes override ViewDataBinding hooks under opaque single-letter names like d(), e(), h() and c(). That makes them hard to read and review, and comments refer to c() instead of what it means. They should use the framework's real descriptive method names, with behavior unchanged.

In AwardListDatabinding the constructor calls d(). d() is an override that sets dirtyFlags to 0x8 under the lock and then calls h(). e() reports whether dirtyFlags is nonzero. A property setter ORs in 0x4, notifies property 59 and calls super.h(). c() copies and clears the flags under the lock and applies them to the views. These are plainly invalidateAll, requestRebind, hasPendingBindings and executeBindings. I'll rename the overrides, the calls and the comment that mentions c() so the binding reads the way the framework documents it.

The flag values, the synchronization and the mask logic stay exactly as they are. Only names change. The sibling bindings get the same treatment, including a(...) becoming mapBindings, setRootTag or onFieldChange, because their overrides only match if each class uses the ViewDataBinding base class's signatures. I still need to check that nothing else calls the old names. A test should confirm that a new binding reports pending bindings until executed, and that the setter triggers a rebind.